In the SQL migration overview, each unit's target collection can only be changed one at a time on its own tab. That is tedious when many units should go to the same collection. I want a way to set one target collection on every unit at once from the overview.

Today the overview page of the migration tab is a plain Composite. It holds the units table, where the "Target collection" column is read-only, and the button that adds a custom SQL query. There is already a TargetCollectionListener that asks for a name and writes it to every unit. But it is typed to ImportUnit, not MigrationUnit, and it reaches the units through owner.panel.controller. So I need an overview class that keeps its controller and a button row that keeps its panel. That gives ImportPanel and TargetPanelHolder, with the add-query button moved into the row. While I'm in there, I'll make the column editable inline, trimming the entered name, so single units can be changed without opening their tab.

The bulk action deliberately overwrites any earlier per-unit targets. The test should answer the "Target Collection" dialog with "all", press OK, and click "Target collection...". It should then assert that the set of target collections across unitList is exactly {"all"}. After that the saveState round trip still has to restore the settings.